The saved-host defaults for the gateway and wallet still come from the old config class. Its base URLs cannot be pointed at a local test server. A fresh install, with nothing saved, should fall back to the same gateway and wallet base URLs that the interceptor matches against. When a test server is configured, that means the test server.

Today getGateWayHost and getWalletHost return the value saved under KEY_GATEWAY_HOST or KEY_WALLET_HOST. When nothing is saved, they return AppConfig.BASE_URL_GATEWAY or AppConfig.BASE_URL_WALLET. HostBakInterceptor is moving to AppConfig2. There, shouldIntercept compares a request URL against AppConfig2's base URLs, and those switch to the wallet.server.url system property when it is set. If this class keeps reading AppConfig, a fresh install's stored-host default can disagree with the base URLs the interceptor matches. Requests would then be rewritten toward the old production host even when a local server is configured.

I only swap the import and the two default references. The save methods and the stored keys stay untouched. Other AppConfig users, such as the currentAppType lookups, are a separate concern and probably still need a look. A test should cover two cases. With no saved value and wallet.server.url set, both getters should return that server URL. With a value saved, that value should be returned unchanged.